When I tap zoom in or zoom out while the eraser is active, the toolbar shows draw mode (draw checked, eraser and drag unchecked), but the canvas still erases. The checkbox clickability is also left stale, so the draw checkbox may stay tappable while the eraser or drag one may not be. Zooming should put the screen fully into draw mode, with the canvas flags and checkbox states matching what selecting draw normally does. That way what the user sees on the toolbar matches what a stroke actually does.

Right now the zoom_increase_img and zoom_decrease_img cases call setMoveFlag(false) on drawView. They then detach each checkbox listener, set its checked state, and reattach the listener, so the draw_cb branch of onCheckedChanged never runs. The existing comment says this on purpose: only the move flag is reset, and the clear flag and clickable states are left alone. So if the eraser was on, setClearFlag stays true and the view keeps erasing while the UI says draw. The clickable states also still reflect the eraser selection.

I could let the listener fire by calling drawCb.setChecked(true) with the listener attached. But the code seems to avoid that deliberately, likely to keep the side effects away from the zoom path. It is simpler to do in place what the draw branch does. That means calling setClearFlag(false) beside setMoveFlag(false). It also means making drawCb non-clickable and eraserCb and dragCb clickable. I'll update the comment so it no longer says those states are left unchanged. I still need to check that the draw branch of onCheckedChanged sets exactly these values, so the two paths don't drift apart.

Both zoom cases need the same edit, and I'll leave the setScale step of 0.1f / -0.1f unchanged. A test should start from eraser mode and from drag mode, press each zoom button, and check three things. The clear and move flags must be false, and only drawCb must be checked and non-clickable. A stroke afterwards should draw, not erase.